In the combined moments feed, when the activity request comes back without a usable "results" array, the page never finishes loading. The other responses are never merged and the loading state never ends. A refresh also keeps old camera photos, which probably reappear or duplicate. A bad activity response should still let the page complete, and refresh should start clean.

In the activity response callback, everything after parsing sits inside the `if (result != null)` block. That includes the `activityTypeFilter` check and the "all" mode branch, which counts the response toward `pendingLoads` and, when it is the last one, sends messages 108 and 1002. So when parse returns null, the callback never counts itself, the other request's data is never merged, and the UI is probably stuck. The comment even says such a response does not count. I want the null case to add no items but still count. So I close the null check right after the items and `currentId` are updated, and let the filter logic run either way. In the single-type branch there is nothing to convert, so `appendActivityItems()` runs only when `result != null`. I also fix the comment.

Separately, the refresh path clears `activityItems`, `medicalRecords` and `observations` but not `cameraPhotos`. Old photos probably survive into the next merge, so I clear them there too. Tests should check three things: an "all" mode load where the activity response lacks "results" still completes the merge; a single-type null response appends nothing; and a refresh drops earlier camera photos.